The indication helper in class d_2 still speaks in terms of the opaque T.o_2 modifier type and its cryptic d/T.a_2.b calls. Callers across the app are moving to the real Compose Modifier API. This helper must accept and return Modifier, with its behaviour unchanged, so those callers line up.

Today d_2.a takes and returns T.o_2. It has three paths. A null indication returns the modifier untouched. A U_2 chains an IndicationModifierElement through o_2.d. Any other indication goes through T.a_2.b with a J_2 factory. The clickable helper in a_2 already calls d_2.a on Modifier.Companion and chains with then. It also calls ComposedModifierKt.composed with getNoInspectorInfo where T.a_2.b used to be. So this file has to switch to the same vocabulary or the call sites stop matching.

I'll map o_2 to Modifier and d to then. T.a_2.b becomes ComposedModifierKt.composed with the no-inspector info argument, which is the same mapping the other files use. I'm not adding inspector info, because that would change debugging output the current code probably never produced. A test should check all three branches. Null must return the same instance. A U_2 must append an IndicationModifierElement holding the given source and indication. Any other indication must produce a composed modifier that builds J_2 with tag 2.